The audit-enabled check for an action can throw a NullPointerException. This happens when the action's cache entry is still present but a group it refers to has been evicted or flushed from the cache. The check should recover in that case and still return the right audit decision.

Right now, when the action entry is found in the cache, the code walks `cachedAction.groupIds` and reads each group back with `cache.getFromCache(AUDIT_EVENT_GROUP_CACHE_KEY + groupId)`. It then reads `cachedGroup.auditDisabled` straight away. The two entries can expire on their own, so the action can outlive its groups. When that happens the lookup returns null and the dereference throws, which the existing comment already admits. One fix would be to throw away the whole action entry and fall back to the slow path. The simpler fix is local: when a group is missing, load it with `getDetails(groupId, null)`, build a new `Group` from its disabled, failures and success flags, and put it back in the cache under the same key and the "AuditConfiguration" group. The rest of the loop then runs unchanged.

One edge case still needs a look: what `getDetails` does if the group no longer exists in storage at all. A test should put an action in the cache, flush one of its groups, and check that the audit check returns the expected result without an exception. It should also check that the group is back in the cache afterwards.